The JMS receiver has several failure paths that leave it in a bad state. If session or receiver setup fails in a worker's constructor, the receiver does not come up cleanly, and fewer receivers than `numThreads` get started. One message that fails security checks stops that worker's receive loop for good. A message that arrives just after `suspendReceive()` is dropped without being acknowledged. A message with a missing business object spec name can still produce a half-filled response. I want each worker to survive these cases, close what it created, and never send a partial response.

Right now, when session or receiver creation fails in the worker constructor, the catch block calls `stop()` with `qReceiver` or `qs` still null. `stop()` calls `close()` on them directly and catches only `JMSException`, so a NullPointerException escapes. The constructor does not complete, and the loop in `startReceivers` ends early, leaving fewer receivers than `numThreads`. I plan to make `stop()` skip a null field and close only what exists. The constructor also needs to pass the exception to `jmsTransportUtil.handleJMSException`, so the failure is reported and not lost. Then `callback()` should return at once when `qReceiver` is null, so a broken worker never builds a `ReceiveProxy` around nothing. I prefer this to rethrowing from the constructor, because one bad session should not stop the other receivers from starting.

The `WBISecurityException` catch sits outside the `while (true)` loop. So the first message that fails a security check hands that message to `handleUnprocessedMessage` and then ends the worker's loop for good. The doc comment even lists that exception as a way the loop ends. I will move the catch inside the loop, wrapping each iteration, so one rejected message is handled and the worker keeps receiving. After handling it, I clear `message`, as the normal path already does, so a later exception cannot pass the same message on again. `JMSException` and interrupts stay outside the loop as the real ways it ends, and the doc comment gets updated to match.

In the non-fault-queue branch, `if (message == null || _suspendReceive) continue;` throws away a message that was already received once the suspend flag is set. Under CLIENT_ACKNOWLEDGE that message is never acknowledged, and a later acknowledge on the session would probably cover it without it ever being processed. Since the message has already left the queue, the right thing is to process it. So the check becomes a null test only, and suspend still gates the next receive as before.

`prepareResponseMsg` catches `BusObjSpecNameNotFoundException`, sends the message to the fault queue, and then returns `msgToSend` in whatever partial state it is in. I will set it to null in that catch so callers can tell nothing usable came back. Both callers then have to check for null. In the no-reply-to path I keep the result in a local and call `processFaultMsg` only when it is non-null, otherwise the message would go to the fault queue twice. The response-sending path returns early on null. It is worth checking whether any other caller of `prepareResponseMsg` needs the same guard.

Once the security catch is inside the loop, `message` can be null when the exception is raised before or during receive. `handleUnprocessedMessage` would then pass null to `processFaultMsg` in an adapter session. I will test `msg != null` before the adapter-session branch, so a missing message is only logged, and I'll update the comment to say so.

Tests should pin down several cases. A JMSException from session creation must leave the constructor completing, `stop()` raising nothing, and `callback()` returning without receiving. `startReceivers` must still start all `numThreads` receivers. A security failure on one message must let the loop go on to the next. A message received while suspended must still be processed. A missing spec name must send exactly one fault message and no response. A security failure with no message must only be logged.